The MyInvestment view factory still refers to AccountContract.View and calls an unclear helper, c.a, for its null check. It should supply the account contract's renamed view type and fail clearly on a null view, so the Dagger graph compiles and reads consistently.

Right now MyInvestmentViewFactory implements Factory<AccountContract.View>. Its provideView and get return that type. provideView passes module.getView() through c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The view type has probably been renamed to AccountView inside AccountContract, so the factory has to follow. The sibling factories are getting the same per-contract treatment: EmptyView, ReportView, SettingsView and others. That rename still needs checking in the contract and in its implementers.

It is unclear what c.a is. Preconditions is already imported, so I call Preconditions.checkNotNull with the same message, which makes the non-null guarantee explicit. The view is set once in the constructor, so repeated calls still return the same instance. A test should pin down that get() returns the module's view unchanged and throws with that message when the view is null.